The contact picker's adapter and its sorting comparator refer to the contact row type by an odd dollar-sign name, `ContactAdapter$ContactPerson`, rather than a type declared where the adapter lives. That leaves the code fragile, it can stop the project building, and the qualified form `ContactAdapter.ContactPerson` does not resolve. The wanted outcome: the adapter itself declares the row type (name, number, and a flag for rows that share a name), and both the adapter and the comparator use it by its ordinary name. The picker should behave exactly as it does now: grouping, duplicate marking and selection.

Today `ContactAdapter` types everything through `ContactAdapter$ContactPerson`. That covers the `persons`, `selectedPersons` and `sectionMap` fields, the locals in `bindData`, the return type of `getItem`, the row lookup in `getView`, the click toggle and the iterator in `getSelected`. `bindData` builds a new row per cursor entry with `new ContactAdapter$ContactPerson(this)`, then fills `number` and `name`. When two neighbouring rows match under `equalsIgnoreCase`, it marks both as duplicates, so `getView` appends the number to the name. `ContactComparator` receives plain `Object`s and casts them to the same dollar-named type before comparing.

The problem is the name itself. Java treats `$` as an ordinary identifier character, so `ContactAdapter$ContactPerson` means a top-level class with that literal name, not a member of `ContactAdapter`. Whatever declares it lives somewhere else, and `ContactAdapter.ContactPerson` does not resolve at all. The spelling is unclear and reads like a nested type that isn't one. I want the type to actually belong to the adapter.

I'll declare a `public static class ContactPerson` inside `ContactAdapter` with `hasDuplication`, `number` and `name`, plus a constructor that takes a `ContactAdapter` and stores it in a final `owner` field. I keep the explicit owner parameter because the call site in `bindData` already passes `this`. A static nested class with a one-argument constructor matches that call unchanged. A non-static inner class would instead carry a hidden outer reference and need a different constructor shape, which changes more for no gain. I also considered moving the type into its own top-level file. But the comparator's natural way to name it is `ContactAdapter.ContactPerson`, and nesting keeps the type next to the only adapter that builds it. The class is public because the public `getItem` returns it as a covariant override of `BaseAdapter`'s `Object getItem`.

Behaviour should not shift. The class overrides neither `equals` nor `hashCode`, so `selectedPersons.contains` stays an identity check, and toggling a row adds or removes that exact object. Field names and meanings match what `getView` and `getSelected` read, so duplicate labels and the semicolon-joined selection string come out as before. The comparator's comment says empty names make `charAt(0)` throw. I'm only renaming types there, so that path is untouched by this work.

Beyond this file, `ContactComparator` needs its parameter types and casts in `compareContacts` and `compare` moved to `ContactAdapter.ContactPerson`. I also need to search the project for any other use of the dollar-named type, such as activities that call `getItem` or hold rows. Wherever that separate class is declared should probably go, so the project doesn't keep two look-alike types.

For tests, the first check is that the project compiles with every reference resolving to the nested type. After that, I'd pin down `bindData` with a fake cursor. Rows should be sorted by the comparator. Two rows whose names differ only in case should both have `hasDuplication` set, and `getView` should show "name (number)" for them. Finally, toggling rows via the click handler and calling `getSelected` should return the chosen numbers, each followed by ";".